The screen where a user applies to become a lecturer has fallen out of step with the rest of the app. Other screens have moved to the current base activity hooks, status-bar handling, request/subscriber API and utility method names, but this activity still uses the old names, so it no longer fits the shared foundation. Its setup and status-bar styling may be skipped or fail to build. Bring it in line with the other screens so it builds and behaves as before: same validation order and prompts, trimmed format checks, untrimmed submitted values, and the same refused-status lookup.

Right now this activity overrides `initView` and `setupImmersionBar`, styles the status bar through static `StatusBarHelper` calls, and shows prompts with `ToastUtils.showShort`. It checks the phone with `DateUtils.isPhoneNumber` and logs with `LogUtils.d` and `LogUtils.e`. It sends both network calls through `request(...)` with a `ResponseSubscriber`. Several of its sibling screens are moving to `initViews`, `initImmersionBar`, an `immersionBar` instance field, `LoadingSubscriber` and `LogUtils.log` in the same pass. So this screen is speaking a vocabulary the shared layer is moving away from. Because both lifecycle hooks carry `@Override`, a renamed base method means a compile error here. Without the annotation, the hook would simply never run, and the layout and status bar would silently not be set up.

The need is to rename, not to redesign. I'll rename the two overrides to `initViews` and `initImmersionBar`, keep the `super` call first in the immersion hook, and route keyboard-enable and dark-font styling through `immersionBar`, the same way the chat list and login screens do. I could wrap the old names in adapters inside this activity. That would leave this screen as the odd one out and hide the mismatch instead of fixing it, so I'll match the pattern the other screens already follow.

For the utilities, I'll use `ToastUtils.show` for every prompt, `DateUtils.isMobile` for the phone format check, and `LogUtils.log` for both the debug line and the error lines. The error logging passes an empty first argument plus a message. I still need to confirm that `LogUtils.log` has a two-argument form that takes a tag first, because the other screens only show the one-argument call. The same goes for `ToastUtils.show` taking a plain string, and for `DateUtils.isMobile` having the same signature and meaning as the old phone check. If `isMobile` accepts a different set of numbers, validation would change quietly.

The request side moves from `request` to `subscribe` and from `ResponseSubscriber` to `LoadingSubscriber`. The two calls build their subscribers differently, and I want to keep that difference. Submitting an application passes `this`, probably so a loading indicator is tied to the activity. The refused-status lookup uses the no-argument constructor, probably so it stays quiet. Both `onError` overrides still call `super.onError(e)` before logging, and that order stays. The cast to `PackResponse<String>` in `onNext` is untouched, and so is each call's `handleResponse` handling.

Behaviour must not drift. The empty checks run in the same order: name, phone, email. The format checks still use trimmed text. The values sent to `applyLecturer` are still the raw, untrimmed text from each field. The toast messages keep exactly their current wording. The trimming comments in the code describe this split, and they should stay accurate after the rename.

A test should pin down a few things. Each empty field produces its own prompt and stops before any request. A phone with surrounding spaces passes the format check, but the value reaches `applyLecturer` with its spaces intact. An invalid phone or email produces the matching message. Another test should confirm that `initImmersionBar` is actually invoked and applies dark font with keyboard handling enabled. Finally, both network paths should reach `handleResponse` on success and log on failure through the new subscriber type.